The view binding classes, including the genre list item binding, look up child views through a project-local helper instead of the standard view binding library lookup. We want every binding to use the library's lookup so these classes match the standard form and no longer need our own helper.

GenreItemBinding's bind() resolves bg_genre_item, genre_img and genre_title through ViewFinder.findChildView(id, rootView). It breaks out of the missingId block on the first null and reports that id. The image and title lookups cast to AppCompatImageView and TextView, and the background stays a plain View. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), so keeping our own helper for the same job adds a dependency we have to maintain. I'll switch to the library call, which takes its arguments in the opposite order. I'll keep the explicit casts and the null-check flow as they are, so a missing id still breaks to the same reporting path.

The same swap is needed in the other bindings: BookDetailBinding2, ReaderActivityBinding, UserActionBinding and probably more. Each one changes its import too. Some of them assign the result without a cast, so they rely on the helper's generic return type. Once no caller is left, app.util.ViewFinder is probably removable, but that still needs a check. A test should inflate each layout, bind it, and confirm that the right views come back, and that a layout missing a required id still fails with that id's name.